The nested widget list holder in the pager still extends an unclear base class, l1_2. It also builds its layout managers with calls that don't match the RecyclerView API: a StaggeredGridLayoutManager with no arguments, a GridLayoutManager(2, 1) without a context, and a span lookup assigned to a field K. It should use the standard RecyclerView types so it compiles and lays out a two-column list as intended.

The holder picks a layout from adapter.isAbTestEnabled. With the flag off it sets a staggered layout manager built with no arguments. With the flag on it sets a grid whose span sizes come from WidgetSpanSizeLookup. The grid is built from a bare GridLayoutManager(2, 1), the context is fetched with itemView.getContext() and thrown away, and the lookup is set through an unclear field K. None of this works against the real androidx API. PagerAnimAdapter is also moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the holder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold.

I'll pass explicit arguments: two spans and VERTICAL for the staggered manager, which matches how the new loved-wallpapers fragment builds its own, and the item context with two spans for the grid. I'll read "2" in the old grid call as the span count. I take the second argument, 1, to be vertical orientation, which is already GridLayoutManager's default, so I'm not carrying it over. The lookup goes through setSpanSizeLookup. WidgetSpanSizeLookup still takes this holder, so I should probably check that its getSpanSize stays correct. A test should pin down that each flag value produces the right manager type with two spans, and that the grid's lookup is the widget one.